In the home picture fragment and the item fragment, the background parsing task starts from an empty list declared as an anonymous subclass of ArrayList, and there are stray semicolons after a call and after a method body. These are small oddities that mislead readers and may draw compiler or lint warnings. The code should be cleaned up with no change in behaviour.

In HomePictureFragment's doInBackground, lastnewsList starts as `new ArrayList<News>() {}`. The empty braces make an anonymous inner subclass, and inside a Fragment it probably keeps a reference to the enclosing instance. Nothing needs a subclass here. The list is only a default that the parse result replaces, and the nearby comment says that when parsing throws, null comes back. A plain ArrayList fits better. After setMdatas, `listView.onRefreshComplete();;` has a doubled semicolon, which is harmless but untidy. ItemFragment has both problems too: the same anonymous `new ArrayList(){}` and a `};` closing a method inside its handler.

The fix is to remove the braces and the extra semicolons, which is less effort than rewriting the lists with proper generics everywhere. The types and control flow stay the same. A test should confirm that a successful parse still fills the adapter, that a parse failure still changes nothing shown, and that a 200 response with an empty or null result still ends the pull-to-refresh.